When a live player switches channels, the next channel inherits the price cached for the previous one. Going from a paid, unpaid channel to a free channel leaves the player stuck in its pay state. Each asset should be priced on its own.

Today queryPrice cancels any pending auth and clears mPriceBackup only when isClearCache is true. While mPriceBackup is set, PrePlay skips the asset query and goes straight to the item query. A live player moving to another channel probably does not pass isClearCache, so the new channel reuses the old channel's price. I could make every channel-switch caller pass isClearCache, but fixing it inside queryPrice covers all callers.

The fix is to compare the new oem's asset id with oemPlayExtraBackup, which probably holds the previous query's OemConfig (I still need to check where it is assigned). If the ids differ, the cache is dropped. Both sides are null-guarded, and TextUtils.equals handles null ids. Re-querying the same asset keeps the cache, and the doc comment on mPriceBackup needs updating to match. The test should start on c2, which is unpaid and has no trial, press UP and OK to reach c1, and check that playing index 0 reports TRIAL_MODE.FREE and is playing.